Each dialog sizes its window to a fixed 320dp width, but the dp-to-pixel conversion is reached through several different helpers, such as DimensionUtils.dpToPx, DimensionUtils.dp and, elsewhere, ArrayUtils.dpToPx. StormDialog should size itself the same way as its sibling dialogs, so there is a single place that decides the conversion.

StormDialog gives its window a transparent ColorDrawable background, then sets the width to DimensionUtils.dpToPx(320.0F) and the height to WRAP_CONTENT. Sibling dialogs do the same job in different ways. FeedbackDialog, RateDialog and ExitDialog call DimensionUtils.dp, WidgetDialog, SettingsDialog and SplashDialog call DimensionUtils.dpToPx, and DetailsAdapter uses ArrayUtils.dpToPx. Having several converters for one thing invites drift. I am moving every caller to com.torvavel.weather.DensityUtil.dpToPx. Here that means importing DensityUtil and swapping the call, while the 320dp value and WRAP_CONTENT stay as they are.

The other dialogs get the same swap. I still need to check whether DimensionUtils has other callers before deciding whether it can go. ExitDialog still imports it. A test should pin down that DensityUtil.dpToPx(320f) gives the same pixel width the old helpers gave at a few densities, rounding included, so the dialog's size does not change.